The UI tests each keep their own helpers for finding a list row by its text and for putting a fake installed package on the device, and these copies drift apart. I want one shared way to find a row and to install a package, so every test sets up the device the same way.

Today Screens offers clickRow, which takes a view inside a row, climbs parents until the parent is a RecyclerView, and clicks. That fits only the home-feed case. CommentsTest has its own row(activity, text), because it needs the row view itself so it can find the like or reply button inside it. DetailReadTest has its own install that also sends a package-added broadcast and starts the TutuModel loader. CommentsTest calls a one-argument install of its own. I am replacing clickRow with row(activity, text), which returns the row and leaves the caller to click or search inside it. I am also adding install(packageName, versionCode), which only registers a PackageInfo through the shadow PackageManager.

I keep the loader start out of the shared install. Only the download-button test needs the installed list read again, so that test starts and waits on the loader itself. Callers that don't care about the version pass 1. Both test files then drop their local copies and the imports those copies used. row, like the old clickRow, climbs until a parent is a RecyclerView, so it should only be given text that sits inside a list. The tests should keep checking Open, Update and Get against the installed versions, and the review gate before and after install.